The SDK reports results to the game's listener as bare numbers: 1000 means success and 1001 means failure. These literals are scattered across the user login and exit paths and the center-side callbacks. Readers have to remember what each number means, and a typo would go unnoticed. Every callback should report results through named success and failure codes, and the values the game receives must not change.

Right now SSPUser's login verification callback calls onLogin with 1000 and the token when ftoken is non-empty. It calls onLogin with 1001 and "getToken is null!" when ftoken is empty, and with 1001 and the message in onFailed. When no user plugin exists, exit calls onExit with 1000 directly. The same literals turn up in SSCUser, LoginController and RealNameDialog. There they are both compared against incoming codes and passed out, which mixes up which side's convention a number belongs to.

I'll use GameListener.SUCCESS and GameListener.FAIL for codes sent to the game listener. Codes that pass through the center's SDKListener get SDKListener's own constants. Putting one shared constant everywhere would hide that these are two separate interfaces. The constants should probably keep the values 1000 and 1001, so games checking raw numbers see no difference. I still need to confirm that GameListener defines them with those values. A test should pin down the values each callback delivers: 1000 on token success, 1001 on an empty token or a failure, and 1000 on exit without a plugin.